The home-screen fragments, including the "must see" list, fetch their content from the API over plain HTTP. Every one of these requests should go over HTTPS so content keeps loading wherever cleartext traffic is refused, and so all screens behave the same way.

In this fragment, `refreshLayout` and `getMustSee` each call `GetAPI.getInstance` with `GetAPI.GET` and a hard-coded URL for the homepage newrelease endpoint. Both URLs start with `http://`. Their success and failure handling does not depend on the scheme, so the fix is only to switch both literals to `https://` and leave the path and host alone. The first load and the pull-to-refresh must stay on the same endpoint. If I changed only one, the list could load and then fail on refresh, or the other way round.

A shared base-URL constant in one place would be tidier. Every fragment already inlines its own full URL, though, and several hosts are involved. A refactor like that would touch far more than the scheme, so I keep it as a literal swap.

The same swap is needed in the sibling fragments: `HomeFragment`, `MustSeeFragment2`, `SpecialShowFragment`, `RecentlyAddedFragment` and `RecentlyAddedFragment2`, the recommendation fragments, and the program trailer fragment. Other callers of `GetAPI` probably need a look too. I am assuming each host serves the same paths over HTTPS, and that needs checking before release.

A test should assert that both `getMustSee` and `refreshLayout` request the newrelease path with an `https` scheme.